Push messages and in-app links that point at the 淘金 (gold-washing / hot nugget) page or at the 多空选股 (bull-and-bear, route /bullandbear) stock pool do not open those pages today. The router treats them as unknown and simply brings the app back to the foreground, so the user lands wherever they were. These links should open the right page. A user who holds the matching permission, or who otherwise has access, should see the full detail page. Everyone else should see the locked preview page that offers a way to get the right. Each entry should also be recorded for analytics along with its source.

In NavigationRouter, a link resolves through a switch on the route. AIEXAMINE goes to aiExamineResult, and anything without a matching case falls to the default branch, resumeTaskResult(context). That branch only resumes the task. The gold-washing and bull-and-bear routes have no case of their own, so a push for either one quietly does nothing useful. The fix is to give each route a case and a small resolver method that returns the right LaunchParams.

I'm following the shape the file already uses, not inventing a separate dispatch table. aiExamineResult builds a Bundle and returns LaunchParams for one class. quantificatResult takes a Context, which suggests it decides between pages, so the new resolvers also take context and source. Each one fires a SensorsDataHelper "NativeAppClick" event with its own element content, "enter_taojin" or "enter_duokong", plus the source. That way analytics can tell the two entries apart. Then it chooses a page. If NetworkUtils.hasAccess(context) is true, or UserPermissionManager reports the right StockCategory (HOT_STOCK or BULL_BEAR_STOCK) as authorized, it opens the detail activity. Otherwise it opens the unauthorized activity. Gating here, at routing time, keeps a user without the right from briefly seeing the full pool before being bounced.

On edge cases: the bundle I pass is empty, so the destination pages get no source extra, unlike AiExamineActivity. I should check that neither page expects one. The permission check reads whatever UserPermissionManager holds at the moment the link is followed. A logged-out user, or one whose permissions haven't loaded yet, gets the locked page. The locked bull-and-bear page itself listens for a permission event and moves on to the pool once the right arrives, so that case recovers.

Other pieces have to exist alongside this. The locked bull-and-bear page in the unauthorized package is new. It needs its presenter, adapter, layout and manifest entry. The route values GOLDWASHINGS and BULLANDBEAR and the two StockCategory members also need to exist in their enums, and I should confirm that. The hot nugget pages, HotNuggetDetailActivity and HotNuggetNotAccessActivity, need a look to make sure they are registered and launchable without extras.

Tests should follow a link from a real MainActivity through NavigationHelper.navigateTo with source "push". Each test then reads the started intents and asserts which component was opened. For each route, a user granted the category should land on the detail page, and a user without it should land on the locked page. The network layer should be faked so the pool request, such as /stock/GetDKStockList, answers with an empty list. That lets the pages start without real quote data.